Game-specific UI text helpers, such as colour wrappers and inline image tags, are split across the `GameUiUtils` and `UiHelper` classes. Callers need one game-level helper class instead of two. This matters because the split makes it unclear where a helper belongs or where to find it. The rune detail view has to keep rendering exactly as it does now.

Right now RuneItemDetail imports GameUiUtils for two things. It calls wrapDarkPurple to add the grade suffix to the rune name, built from level_short and rune.getSlot() + 1. It calls toImageTagWithSize to place a random image at UiUtils.toPixels(24.0F) in the effect text when the hide field is anything other than None or Name. Those helpers are moving to the game's own UiUtils class in com.brarotra.fantasyland.ui, and GameUiUtils and UiHelper probably go away. That means the import has to go.

The complication is the name. This file already imports com.brarotra.framework.ui.UiUtils, and it uses that class heavily for toHtml, formatResource and toPixels. Java has no import aliasing, so I can't import both. I'll keep the framework import and write the game class out by its fully qualified name at its two call sites. Qualifying the framework one instead would touch many more lines.

Every other caller needs the same treatment: ShipGrowthDialog, AllianceTimeUpDialog, LoginRewardDialog, TaskDailyItem (which was on UiHelper), AdventureQuickDialog and PromoDetailDialog. In PromoDetailDialog, scrollDownDelayed becomes scrollViewDelayed. Output should not change at all. A check should confirm that the name still carries the dark-purple level at slot + 1 when showGrade is set, and that the hidden effect still shows the 24 dp random image.